Buying from a product page or checking out from the cart should take the shopper to the order screen that is meant to handle checkout now. Today both entry points go through one helper that still opens the old order screen.

SkipUtils.toOrderActivity builds the Intent for every "place an order" jump. It always targets OrderActivity and passes both a single product bean and a cart list, plus the type and spikeId. Either the bean or the list may be null, depending on whether the order starts from a product page or from the cart. Because every caller goes through this helper, the simplest fix is to point its Intent at OrderActivityCopy. I don't want to patch each caller or rewrite OrderActivity in place. OrderActivity stays imported, so other code that still refers to it is left alone for now.

The risk is in the extras. OrderActivityCopy has to read "bean", the cart list, type and spikeId under the same keys. It also has to cope with either the bean or the list being null, just as the old screen had to, and I need to check that. It probably needs a manifest entry too. A test should open the order screen from a product page and from the cart. It should then assert that the started Intent's component is OrderActivityCopy and that the extras arrive intact.